In TeacherHomeActivity, onPageScrollStateChanged switches on the raw numbers 0 and 1 for the ViewPager scroll states. Readers have to lean on the comment to know what those numbers mean. The cases should name the states they handle, with no change in behaviour.

When the pager goes idle, the handler scrolls svextend back to the offset stored in scrollToPurPager for the current item. When dragging starts, it saves svextend.getScrollY() for the page being left. Any other state, settling included, falls through the switch and does nothing. The cases are bare literals, so the meaning sits only in the comment, which would quietly go wrong if someone edited the cases.

ViewPager publishes SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING as constants. Because they are compile-time constants they can be case labels, and since they are 0 and 1 (which is what the comment's numbering assumes) the behaviour stays exactly the same. I keep the comment, because it explains the save/restore idea and why settling is ignored. The class probably already imports ViewPager, since it uses a viewpager field, but I should check which ViewPager class it is. There is no behaviour to test beyond confirming that the page scroll offsets are still restored after a swipe.